TaskDetail, the entity behind the EQUIPMENT_TASK_BEAN table, has field and constructor parameter names like code, title, region, owner and levelA that say nothing about what each column holds. The DAO, its Properties and its readEntity comments speak in the table's own terms (id, jalsaVikId, taskObjectId, isSaveBeginTime and so on), so matching a value to its column means counting positions. I want the entity to read in those same terms, with its lazily loaded lists reachable only through their getters. Stored data, query results and what existing callers get back must not change.

TaskDetail carries forty-one persisted fields, and every one is assigned positionally by the big constructor. The DAO's readEntity builds the entity by feeding cursor column offset + n into constructor argument n, and its comments label those columns id, jalsaVikId, taskObjectId and so on. The field names in TaskDetail, though, are generic placeholders: taskId, standardId, code, title, category, through signature and signedAt. So the value the DAO labels taskBeginTime ends up in a field called remark, and taskStateName lands in owner. Nothing is broken at runtime, but anyone reading or changing this code has to count positions to know what a field means, and with almost every parameter a String, a misplaced argument still compiles.

The fix is to rename each field and its constructor parameter to the column name at the same position, keeping order and types intact: String id, Long jalsaVikId, the boolean at position twenty as isSaveBeginTime, the three ints as problemCount, taskStandardItemRequireCount and requirePhotoCount. Because only names change, readEntity and both bindValues overloads keep working without touching their index arithmetic. Renaming instead of reordering is the key constraint; if I reordered to something more logical, the DAO's ordinal-based reads and binds would silently shuffle data.

The existing getters getTaskId, getChecked, getRemark and getOwner have callers that probably rely on their current values. I keep their names and point them at the field now occupying the same slot: id, isSaveBeginTime, taskBeginTime and taskStateName. That keeps every return value identical to today. The getter names are now plainly mismatched with what they return, and the call sites still need a look to decide whether they should move to the real field names in a follow-up; I am not changing their behaviour here.

The two to-many lists, standards and attItems, are public today. I make them private so the lazy getters are the only way in. That means any other code that reads or assigns those fields directly will stop compiling and has to go through getStandards and getAttItems instead; I still need to search for such uses. The doc comment on standards says a directly assigned list is returned without a query; with the field private, that can only happen from inside the class, so the comment is worth revisiting. While in the lazy loaders I also build the shared query through targetDao.queryBuilder() rather than constructing a QueryBuilder by hand, matching how the related EquipmentTaskEntity loader does it, and bind id as parameter 0 in both getStandards and getAttItems. The locking stays as it is: the query is built once under the DAO lock, run outside any lock, and the first list stored under this entity's lock wins.

Edge cases are mostly about what stays the same. isSaveBeginTime and the three counts are primitives and cannot hold null; the DAO notes that a nonzero stored value reads back as true and that the counts are read with getInt without a NULL check, so a null column becomes 0. The join key for both lists remains the same first-position String, now named id. The Javadoc on the class and the comments in the loaders should say id rather than taskId so they match.

A test should read a row whose columns each hold a distinct value through readEntity and assert that every value lands in the field named for that column, confirming no positional drift. It should also check that the four legacy getters return exactly what they returned before, and that getStandards and getAttItems each query once with id as the parameter and return the cached list on a second call.